When a file is written over an existing, longer one, old bytes are left at the end. This happens both when files are copied into a destination directory and in `writeToFile`. The result is corrupted output. Writing to an existing path should fully replace its old content.

Both write paths open the target with `new RandomAccessFile(path, "rw")` and hand it to `BinaryFile`. Mode "rw" creates the file if it is missing but never truncates an existing one. Writing starts at offset 0 and overwrites only as many bytes as the new content has. If the old file is longer, its tail stays in place, so the destination ends up as the new content plus leftover old bytes.

The smallest fix is to call `dFile.setLength(0)` right after opening, in both the copy loop and `writeToFile`. That keeps the `RandomAccessFile`/`BinaryFile` setup (big endian, signed) exactly as it is. I could delete the file first or switch to a FileOutputStream, but that would mean reworking the `BinaryFile` wrapper. Truncating also does nothing harmful to a new empty file. Other spots in the project that open "rw" for writing probably need a look for the same issue. A test should write long content, then short content to the same path, and check that the file length and bytes match only the short content. It should do this for both the copy path and `writeToFile`.